The chronic disease test for the report centre only covers the history tile. It taps "全部" and then "高血压", and it checks that a disease opens the date chooser. The today tile, which should open one disease's report for today, is never tested. Both tiles show "高血压", so tapping the text anywhere cannot say which tile was hit. The test should reach each tile on purpose and check that today's goes to the single report and the history's goes to choosing a date. Separately, the person running the app from the start command should be able to tap a view by the text it shows, not only by id or list row.

Right now the test's tap(String) waits until DiaryTest.textView finds the text in the window's decor view. It then climbs the parents until it reaches a view that has a click listener, or a view whose parent is an AdapterView. Depending on which it reaches, it calls performItemClick or performClick, then settle. That always searches the whole screen and takes the first match. On the 健康报告 screen both the todayGridview and the historyGridview probably show "高血压". A tap by text alone therefore reaches whichever tile the search finds first, and I can't choose between them.

I'll add an overload, tap(within, text), that takes an id name. When within is null the root is the decor view, and otherwise it is app.find(within). I make the root a Supplier and look it up again on each poll and after the wait. If I kept one View, a re-render could leave me holding a stale reference. The existing tap(text) just passes null, so other callers behave as before.

The climb-and-click logic moves into AppDriver.tap(View), so the test and the driver share one way of tapping. One small difference comes with the move. When nothing takes the tap, the old code failed an assertTrue with the text in the message, and the driver throws an AssertionError naming the view. The assertNotNull with the screen text stays in the test. With tap(View) in the driver, I can also add clickText. It looks first in the shown dialog and then on the screen, using exact matching on visible text, and it gives StartApp a text:TEXT step. The StartApp doc comment needs to list that step.

The test then pins down both paths. From 健康报告 I tap "高血压" inside todayGridview, expect ChronicDiseaseReportActivity, tap "糖尿病", expect SingleReportActivity, and go back. Then I tap "全部" and "高血压" inside historyGridview, expect ChronicDiseaseReportActivity again, and "糖尿病" must lead to ChooseDateActivity. The method's Javadoc should state both jobs. The AdapterView import leaves the test, and Supplier comes in.